The splash and ad helper code carries leftover clutter that makes it harder to read and review. There are redundant local copies of fields, calls whose results are thrown away, a value that is assigned again and never used, needless casts on findViewById, and imports that nothing uses. I want these places tidied into plain, direct code with exactly the same runtime behaviour.

In SplashAdController, handleIntent calls intent.getAction() and discards the result. After logging, it reassigns query from uri.getQuery() although nothing reads it again. hideAfterDelay copies splashImage into a final local before the visibility check, and sendDelayedMessage copies the handler field into a local, which is the only use of the android.os.Handler import. All of this is noise. None of these getters has an effect I rely on, so I can drop the dead calls and read the fields directly. Reading splashImage twice instead of once should be fine, because this code probably runs on the main thread and nothing changes the field in between, but I should still confirm that.

The same cleanup applies in the other helpers. BaseActivity drops the ImageView cast and its import. AdInspectorVisibility reads owner directly. OpenUrlCallback stops shadowing url with a local copy. ConfigReader's getParam reads paramObject and otherParams as fields. Since behaviour is unchanged, a test only needs to confirm that hideAfterDelay still posts message 1003 when the image is visible and skips it otherwise, that sendDelayedMessage does nothing when handler is null, and that getParam returns an empty string when "Other" is missing.